CallbackReportRequest still parcels its url through the old general ParcelUtils helpers, while the other parcelable requests are moving to the VAST utility's nullable-string read/write. It should use that same helper so every request encodes a possibly-null string identically and stays consistent across the SDK.

Right now CallbackReportRequest writes url with ParcelUtils.writeString and reads it back with ParcelUtils.readString, both from com.privito.sdk.utils. The sibling request classes, BaseApiRequest and ExternalReportRequest, are switching to com.privito.sdk.vast.util.ParcelUtils and its readNullableString/writeNullableString. The new CacheStatus parcels its nullable url the same way. If this class keeps the old helper, one request would encode strings differently from the rest. That mismatch is easy to miss, and it probably blocks retiring the old utility. So I swap the import and the two calls and leave the field and constructor alone.

Edge case: url can be unset and therefore null when the object is parcelled, and the nullable pair has to round-trip that as null, not as an empty string. The read and write must use the same helper so the format matches. A test should parcel an instance with a url and one with a null url, then check that createFromParcel returns an equal value in both cases.